The home screen fragment, and the fragments and view model that work with it, refer to library types and members through short, unclear names. Examples are a `r_2` holder with `d(...)` and `i(...)` calls, a `c0_2` item animator with a bare field `g`, an `h_2` logger, and a `pg.k_2` annotation. Nobody can tell from reading them what these do, and they block upgrades of the AndroidX, Facebook and EventBus libraries. The code should use the readable, public APIs of those libraries and keep exactly the same behaviour: observers, loading flags, list animations, page-view analytics and event delivery.

Today `HomeFragment` wires its view model through a holder type named `r_2`. It calls `bannerData.d(this, observer)` in `initView` and `countryLiveData.i(true)` before requesting the country list. It disables list animations by casting the RecyclerView's animator to `c0_2` and setting `g = false`. It logs page exposure through `new h_2(activity, null)` and `b(name, null)`. It marks `onInfoEvent` with `@pg.k_2(threadMode = ThreadMode.MAIN)`. Judging from how they are used, these are the lifecycle live-data holder, the simple item animator, the Facebook app-events logger and the EventBus subscribe annotation. The names themselves say none of that, and the imports for `UserManager`, `StatusBarUtils` and `DisplayUtil` come from equally cryptic packages.

I want each of these replaced with the library's own public name, with no change in behaviour. `r_2` becomes `MutableLiveData`, `d` becomes `observe`, and `i` becomes `setValue`. `c0_2` becomes `SimpleItemAnimator`, and the field write becomes `setSupportsChangeAnimations(false)`, which states the intent the existing comment "关闭item动画" describes. The logger is built with `AppEventsLogger.newLogger(activity)` and called with `logEvent(simpleName, null)`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` already imported from the same package. I could wrap the odd names in small helpers instead, but that keeps the unclear types alive and still ties the code to them. Calling the public API directly is simpler and survives library upgrades.

The order and guards in this file must stay as they are. `todayDate` is still set before `loadFirstPage`, and `loadFirstPage` still runs after `cardAdapter` exists. The animator is still null-checked after the cast, because `getItemAnimator` can return null. The country request still goes out only when `homeViewModel.loading` is non-null. One thing I should confirm is that `setValue` is only ever called on the main thread. `initView` and `onHiddenChanged` are on it, but the request callbacks in the view models set values too, and I should check where `request` delivers them. If they arrive off the main thread, `setValue` would throw, and those spots would need `postValue` instead. The old constructor passed a null second argument. I need to make sure `newLogger(activity)` is the equivalent form, with the default app id.

The same pattern runs through the other classes. `FinderFragment` has two animators, the logger, and its observers. `NoticeListFragment` has its loading flag and notice observer. `HomeViewModel` declares its fields as `r_2` and sets them with `i`, and uses a `kc.ApiCallback` that moves to `api.ApiCallback`. Every import of `UserManager`, `StatusBarUtils` and `DisplayUtil` has to point at the renamed project packages, and those packages must exist under the new names. Any file I miss will stop compiling, so a project-wide search for the old names is the real completeness check.

Since the field types in `HomeViewModel` change, every observer class is affected. That includes `HomeItemListener`, `HomeCardInfoObserver`, `WalletBalanceObserver` and `HomeClickObserver`. Each must implement the standard `Observer` interface, not whatever interface the old holder expected. This probably touches the `db` package classes and needs a look there.

To verify, the project has to build against the published libraries with none of the old names left. Beyond that, a test or manual check should pin down several behaviours. The home card list updates without change-animation flicker. Showing the fragment logs one event named with the fragment's simple class name to both Facebook and Firebase. A `HomeEvent` of type 1008 reaches `onInfoEvent` on the main thread. The loading flag goes true before the country list request and is not set when `loading` is null.